SettingsComponent2 exposes its state and screen-factory context through unclear types (l0_2 and b_2) that don't say what they are. Make it use the standard Decompose ComponentContext and a kotlinx StateFlow of State, the way the other screen contracts are moving, so callers and implementers see familiar, interoperable types.

Right now SettingsComponent2 declares its state as l0_2<State>, imported from Wg. SettingsScreenFactory.create takes a componentContext of type b_2 from k6. Both names are unclear. Elsewhere the same kind of contract is being moved onto com.arkivanov.decompose.ComponentContext and kotlinx.coroutines.flow.StateFlow: the address-selection, contacts, PIN, deeplink and payment factories. This interface should match them, so implementations and the screens that collect state work against one consistent API. I am doing a direct type swap and not adding adapters or conversion helpers. The doc comment about immutable State snapshots still holds for a StateFlow.

The return type ApplicationSettingsComponent and the DispatchingAction parameter stay as they are. The implementation of SettingsComponent2 and whatever implements SettingsScreenFactory probably need their overrides and imports updated the same way. Any collectors of state also need a look. Compilation is the main check. A small test could confirm that state's value is a State and that it emits a new snapshot after a toggle.